The generated Slice struct classes, MyCollection among them, call IceInternal helpers through single-letter names. HashUtil.a builds the hash, and BasicStream.a, d, C, B and E do the marshalling. Nobody reading the code can tell which call writes a long, an int or a string, so a mismatch between the write order and the read order is hard to spot. The struct classes should call the descriptive, type-named HashUtil and BasicStream methods instead. Each field's wire type should be readable at the call site. The encoding and the hash results must not change.

In MyCollection, hashCode starts from 5381, folds in the type id "::app::dc::person::slice::MyCollection", and then folds in each field through HashUtil.a. __write and __read go through the same seven fields in the same order: id, accountId, collectedId, collectedType, pageId, pageType and createdTime. They use the unclear names a, d, C, B and E. Going by the field types, C pairs with a long, E with a string and B with an int. On the write side, a is overloaded for long and String, while d writes an int. Because one name covers several types, overload resolution hides which encoding each field gets.

I map every call to the typed name with the same meaning. On the write side that is writeLong for id, accountId, pageId and createdTime, writeString for collectedId, and writeInt for collectedType and pageType. The read side gets the matching readLong, readString and readInt. HashUtil.a becomes hashAdd with the same arguments. I keep the seed of 5381 and the type id string, so hashes stay the same. I could tidy only the stream calls and leave hashing alone, but the sibling classes MyCollectionInfo, MyWallMedia and MyApplyJobInfo need the same rename. Doing all of them the same way keeps the generated classes uniform, and other struct classes probably need it too. I still need to confirm that BasicStream and HashUtil really expose these names with matching signatures, or nothing compiles.

The main risk is picking the wrong type, for example treating an int field as a long. That would silently change the wire format. A round-trip test should write a MyCollection, read it back, and assert equals. A byte-level check against a known encoding should pin down that the layout stays the same. A hashCode check for fixed field values should confirm the result does not change.